In the task center, once every task is listed the "more" button changes to "没有更多了" and is disabled for good. It stays disabled even after a refresh brings the total back above what is shown, so the user can no longer load the remaining tasks. The button should return to its earlier text and become usable again whenever more records exist.

In the task-list observer, changePageSize is set to taskAdapter.data.size. When it.total <= taskAdapter.data.size, the code sets textMore to "没有更多了" and disables it. No branch ever undoes that. The refresh after claiming a task resets pageNo to 1 and calls getTaskList with pageSize, but pageSize is not set from changePageSize first. That conflicts with the comment about asking for one page of the visible row count, so I'll assign pageSize = changePageSize before that call.

For the button, I'll add an else branch. When total exceeds the shown rows and the button is disabled, it gets its earlier text back and is enabled again. I can't hardcode that text, so I'll keep it in a moreText field. I only save it while the button is still enabled, because otherwise a second pass through the disable branch would save "没有更多了" over the real label. A test should cover a list that is full and then grows. It should check that the button is enabled again with the original label, and that repeated full states don't lose that label.